The publish/modify screen and other parts of the app refer to publish and search types through enum constants whose names no longer fit the rest of the code. Examples are SHOP, PARK, MEET, the misspelled ADVIISOR, BRAND and ADDRESS, and DEVDEMAND and BRANDDEMAND on the search side. The names should read the same as the type names the app uses elsewhere, for example a park being an "industry" listing. The fix has to keep behaviour exactly as it is: each type still opens the same form and reads the same detail data.

In the publish/modify activity, publishType drives two switches. The first reads the "detail" serializable from the bundle. SHOP, PARK, MEET and ADVIISOR cast it to PlazaRequirementEditResponseBean. BRAND and ADDRESS cast it to BrandRequirementEditResponseBean. The second switch places a fragment into publish_type_content. SHOP gets the shop fragment, BRAND the brand fragment, PARK PublishModifyIndustryFragment, ADDRESS the address fragment, MEET the meeting fragment and ADVIISOR the ad fragment. The constant names already drift from the classes they route to: PARK goes to the industry fragment, MEET to the meeting fragment, and ADVIISOR is misspelled.

I'm renaming the enum constants to shop, industry, meeting, ad, brand and address, plus the matching search-page enum in the stat tracker, where DEVDEMAND, BRANDDEMAND, DEV and BRAND become project, brand, projectBase and brandBase. The names most likely need to match the type strings used outside the enum. I'm probably relying on name() or valueOf somewhere, which still needs a look. The code hints at another option: keep the uppercase names and add a string field to each constant. I'd rather have one name per type than two names that can drift, and the misspelling alone is reason enough to touch every use.

Once the enum itself changes, every switch label has to follow, or the build fails. That covers both switches here and the tracker's switch. Beyond the compile errors I still need to find any valueOf or name() calls, strings stored in preferences or extras, and stat keys built from the constant name. Those compile fine and break quietly. If publishType travels through a Bundle as a Serializable enum, Java enum serialization uses the constant name. State saved under an old name would then fail to restore after an upgrade, so I'll check how it is passed. The routing must not move: industry still gets the plaza bean and the industry fragment, and address still gets the brand bean. The default branches and the tracker's output strings, such as "BRANDDEMANDSEARCHLIST", stay the same.

A test should drive each publish type through the activity. It should assert that the correct fragment class lands in publish_type_content and that the detail bean is read as the right type. For the tracker, it should check that each page value still produces its old tab string, so reported stats don't change.